On the skill selection screen during registration, pressing the back key while inside a sub-level of the list closes the whole screen instead of returning to the previous level. The back key should go up one level and keep the screen open, so users can correct a choice without restarting the step.

In FirstDoctor2Activity, onKeyDown calls back() for KEYCODE_BACK or KEYCODE_HOME but then falls through to super.onKeyDown. back() probably already moves the list to the parent level, but the default handling still treats the back key as "leave", so the activity finishes anyway. The fix is to return true right after back(), marking the key as consumed, and to leave every other key on the super path. I could instead move the logic into onBackPressed, but that would not cover KEYCODE_HOME, which the current condition also routes to back(). Returning true keeps the existing branch and only changes what happens after it. I also need to update the comment, which says the key is passed on.

The test in RegisterTest, whose skills is probably this activity, should drill into a sub-level and then send a back key down and up. It should check that skills.isFinishing() is false and that the list adapter changes to a non-empty one. To confirm the parent level still works, it should click item 0 and wait for a new non-empty adapter before the existing next-button checks run.